When a relation object in a search row has an explicit JSON null for "id" or "name", the search code treats that null as a real primitive value. As a result the null's content can show up as text, for example a student id or a display label reading as a literal null string. Explicit nulls should behave exactly like missing fields: no student id, and a fallback to id or an empty string.

Right now, in the student relation lookup and in the value-to-text helper for JSON objects, I cast to JsonPrimitive whenever the element passes an instanceof check. JsonNull is itself a JsonPrimitive subtype, probably, so a field like {"name": null} slips through that check. Then getContent() on it likely returns the text "null" rather than Kotlin null. That is non-null and, for studentId, not blank, so my "missing" fallbacks never run. The name branch returns "null" instead of falling back to the id. The id branch returns "null" instead of "".

The smallest fix is to exclude JsonNull at each of the three places where I narrow to JsonPrimitive. A null element then ends up in the same variable state as an absent key, and the existing null-handling downstream stays untouched. I could compare getContent() against the string "null", but that would also reject a real string value "null", so checking the type is more accurate. Strings, numbers and booleans still pass as before. Tests should cover a relation with "id": null producing no studentId, {"name": null, "id": 7} giving "7", and {"name": null, "id": null} giving "". Other JsonPrimitive casts elsewhere in the file probably need the same review.